In the screen-scaling helper VBS, the local variable that holds the display's density is named DVDT. The name is cryptic, and it looks like one of the class-level constants it is compared against. Give it a descriptive name so the density thresholds read clearly, with behaviour left exactly as it is.

VBS reads densityDpi from the context's display metrics into a float named DVDT. It compares that value against DM, DXH and DXXXH in order, checking each with less-than-or-equal. From the first bound that matches it sets dtf to DMF scaled by 0.5, 0.75 or 1.0. If no bound matches, dtf keeps the default of 1.25. It returns k times dtf, truncated to an int. The trouble is that DVDT is all caps and reads like another constant next to DM and DXH. That hides the fact that it is the runtime density.

I'll rename it to densityDpi so it matches the DisplayMetrics field it comes from. This is a local rename only. The comparisons, the factors, the 1.25 default and the truncation all stay the same. The cryptic constant names and the method name VBS are left as they are. The existing tests should pass unchanged, and a test of the threshold boundaries would confirm that nothing shifted.